Every place that opens an Alarmbox picks the dialog kind with a bare number: 0, 1 or 2. Nothing at the call site says which number is an alarm, which is a plain message and which is a yes/no confirmation whose answer the caller then reads. That makes the hotfolder editor and the other dialogs hard to read, and a wrong digit is easy to miss in review. I want each call to state the dialog kind by name. The dialogs must look and behave exactly as they do now.

Right now the hotfolder editor creates Alarmbox in two ways. After a connection error, before saving, and in doQuitWithInquire it passes 2 and then checks alm.OK (or al.OK) to decide whether to go on, close, or return. For validation failures it passes 0 and ignores the object: a duplicate WorkingDir, Name or hotfolder directory, a missing hotfolder, custom or target path, a bad target host or plate name, and a failed save. Elsewhere, EditProps passes 1 for an informational note about DEFAULT_TIFF_ORIENTATION. So there seem to be three kinds: 0 for an alarm, 1 for a message, 2 for a confirmation that fills in OK.

The trouble is only readability, but it adds up. A reader has to know the convention to tell that doQuitWithInquire is asking a question while checkDirectories-style code only reports. If someone types 0 where 2 was meant, OK is probably never set, and a save or quit prompt silently does the wrong thing. Named values on Alarmbox itself (ALARM, MESSAGE, CONFIRMATION) make the intent plain at every call and give the IDE something to search for.

I am choosing public int constants on Alarmbox over an enum, though an enum would be the tidier type. The constructor takes an int today. There is also a five-argument form with custom button labels in SetUp, and a form that takes a single String in DrumServerCom. Changing the parameter type would mean changing every overload and every caller at once, and probably whatever logic inside Alarmbox switches on the number. With int constants the signatures stay the same. Callers I have not converted still compile and behave the same. The edit at each call site is a pure token swap with no behaviour change. The constants must carry exactly the values they replace: ALARM is 0, MESSAGE is 1, CONFIRMATION is 2. Otherwise every confirmation prompt breaks.

The edge cases are about making the mapping exact, not about new logic. Each call that reads OK afterwards must become CONFIRMATION, and each fire-and-forget call that passes 0 must become ALARM. In EditProps the single use of 1 must become MESSAGE, not ALARM. The SetUp calls with "Try again"/"Use this" buttons go through the five-argument constructor. The DrumServerCom String overload takes the same kind argument, so both get the constant too. SetUp and PowerTabView pass null for evo, and that stays as it is. I am leaving the text arrays, their sizes and the surrounding control flow untouched.

Besides this editor, the same replacement applies across HotDirs, EditProps, GuiNet, Lic, SetUp, NativeHotfolder, PowerTabView, RCLimit and DrumServerCom. The constants also have to be declared in Alarmbox. I should grep the whole project for any remaining new Alarmbox calls with a literal 0, 1 or 2, including other overloads, so no caller keeps the old form. I also still need to check whether Alarmbox accepts kinds beyond these three. If it does, they deserve names too.

A test should pin the constant values to 0, 1 and 2, so a later edit cannot quietly renumber them. Beyond that, behaviour should match what it was before. A CONFIRMATION box still sets OK when confirmed, and callers like doQuitWithInquire still return early when it is not set. An ALARM box still only informs. Where a headless test is impractical, a quick manual pass will do: trigger the quit prompt, a duplicate-directory alarm and the save confirmation in the editor, and check that they appear and act as before.